The binding for the activity_video_call layout types its root and its videoCallContainer field as a project-local ConstraintViewGroup wrapper, not as the standard AndroidX ConstraintLayout. The layout and its callers should deal in the real ConstraintLayout, so that code using getRoot() or videoCallContainer gets the standard widget type. That matches the other view bindings being moved to stock AndroidX types, and it keeps a single constraint container type in the codebase.

Right now ActivityVideoCallBinding imports support.ConstraintViewGroup and uses it for the private rootView, the public videoCallContainer, the constructor parameters and the getRoot() return type. The bind path checks rootView for null, then casts the same rootView to ConstraintViewGroup twice: once for videoCallContainer and once when it builds the binding. If the inflated root is any other type, that cast throws ClassCastException. The root and the container are one object, and there are no child lookups. The sibling bindings for virtual session, player controls and autocomplete rows are going through the same move to androidx.constraintlayout.widget.ConstraintLayout, so I follow the same pattern here.

The fix is a type swap. I replace the import, every field and parameter type, getRoot(), and both casts, and I update the comment about the ClassCastException so it names ConstraintLayout. I keep the structure the same, with the null check and the double cast of one root. That keeps this file in line with its siblings and avoids any behaviour change past the type.

I still need to check that activity_video_call.xml declares a ConstraintLayout at its root. If it doesn't, bind will now fail at runtime. I also need to find any callers that store getRoot() or videoCallContainer as a ConstraintViewGroup and update them. A test should inflate the layout, bind it, confirm that getRoot() and videoCallContainer are the same ConstraintLayout instance, and confirm that a root of any other type throws ClassCastException.